When a Bluetooth or face door-open request fails, the presenter closes the progress dialog but never reports back to the view. The screen is left with no outcome and cannot tell the user the door did not open. The view should always get a result callback, failures included.

Today the error consumers for the Bluetooth unlock (kaiMenBleSuccess) and the face unlock (kaiMenFaceSuccess) only call mView.closeProgressDialog(). The existing comments say outright that no result callback fires on failure. So the view hears about success but hears nothing on a network or server error. Any feedback or state reset that lives in those callbacks never runs.

I could add separate failure methods to the contract. The smaller fix is to call the existing success callbacks with null after closing the dialog. Then a single entry point sees every outcome, and the contract interface does not change. The cost is that the view implementations must treat a null BaseEntity as failure. They probably dereference the entity now, so they still need a look before this is safe. I'll update the comments to state the null contract. A test should pin down that a thrown error leads to closeProgressDialog plus the matching callback with null, for both paths.